Block names such as "minecraft:torch", "minecraft:lever", "minecraft:vine", "minecraft:air" and "null_block" are written as literal strings in many places: the drafter config defaults, the builder config defaults, the rule processor, the update strategy and the drafter. A typo in any copy breaks matching without any error. Each block name should be defined once and shared, so the copies cannot drift apart.

In the drafter config constructor, postProcessBlockNames is set to a new mutable ArrayList, and then the default names are added as hardcoded "minecraft:..." strings. The builder config repeats the same list word for word. Entries must match block names exactly, prefix included, so one misspelling in either copy quietly stops that block from being post-processed. I am replacing the torch, lever, vine, wooden button and stone button entries with constants from the shared BLOCKS class, so both configs draw on one definition. The ladder and trapdoor entries stay as literals for now, which probably calls for a follow-up.

The resulting strings must be exactly the same as before: "minecraft:vine" and "minecraft:wooden_button", even though the constants are named VINES_NAME and WOOD_BUTTON_NAME. Saved configs and block matching depend on those exact values. The drafter, rule processor and update strategy should use the same class for air and the null block. I also need to check that the PlansDrafter default save path is defined on the drafter config. A test should assert that the default list has exactly the same contents, in the same order, as before.